MusicService still writes out fully qualified names where a short name would do. It calls the event bus through its full package path when posting playback updates, and it names its own class by full package path whenever it starts itself before play or resume. This clutter makes the service harder to read. The calls should read plainly, and playback behaviour must stay exactly as it is.

Today postUpdateEvent calls org.greenrobot.eventbus.EventBus.getDefault() inline to post a PlaybackUpdateEvent. Both play() and resume() build their self-start Intent with com.ixvenex.egliseshalom.player.MusicService.class, which is this very class. None of this is a bug; it is readability debt. I will import org.greenrobot.eventbus.EventBus next to the other imports and refer to EventBus directly. The self-references become a bare MusicService.class, since inside the class that resolves to the same type. I could also pull the repeated startService intent into a helper, but that goes past a naming cleanup, so I leave both call sites as they are.

The one thing to check is that no other EventBus or MusicService type is visible in this file that would clash with the short names. If one were, the import would fail to compile or bind to the wrong class. Nothing changes at runtime: the same class is started and the same event is posted. So no new test is needed beyond confirming that the build passes and that playback starts and resumes as before. I am making the same kind of cleanup in PlaybackManager and a few other classes.